On the last step of the order flow, the summary lists the dishes and the total but does not show how the order will be paid. The summary should show the order's payment option, so the customer sees the payment method before tapping "Оформить заказ".

Today the checkout test walks through delivery, taps "Далее" and waits only for "Оформить заказ" on the summary. It then checks that the joined flow texts contain "Mushroom soup", "Lemonade" and "470". Nothing in the flow's rows covers payment, because the payment step has no screen of its own. So there is nothing to assert about it. In the presenter I am loading the order's payment options when the flow enters the payment-settings step. I pick the default option, or else the first one, and add it as a row next to the price row. For delivery I also build the order data with that payment type.

The test has to pin down the visible result, which is "Наличными" among the flow texts. The options arrive asynchronously, after "Оформить заказ" may already be on screen. Because of that, the idle condition has to wait for both strings, not just the button. Otherwise the summary assertion could race the load. I also add "Наличными" to the order assertion, so the summary is checked as a whole. The rest stays unchanged: the sign-in prompt after ordering and the earlier steps. This probably relies on the test backend offering cash as the option, which needs a look.